The BigDecimal defaults in the invoice class are written as setScale(2,6). To know what 6 means, a reader has to know BigDecimal's rounding-mode numbering, and the comments only partly explain it. Other beans in the project already name the mode in full. The request is to spell out the rounding mode by name for the three percentage fields. That covers both the reset defaults and the null fallback in each setter. The values must stay exactly the same: zero at scale 2, with the same equality behaviour. Readers should not have to decode a number to see that this is half-even rounding.

In this class, three BigDecimal fields get a zero default in two places: stdFBetalingskortPct, stdFFaktPerc2GRek and stdFPctGRekening. One place is the reset block that also sets the string and int defaults. The other is the setters, where a null argument falls back to zero before it is compared with the current getter value. Both places build new BigDecimal("0.00").setScale(2,6). The 6 is the integer code for half-even rounding. In the same call, elsewhere in the project, that mode is written as BigDecimal.ROUND_HALF_EVEN, and some comments there even say that 6 means HALF_EVEN. That is a sign the bare number keeps needing explanation.

I want to replace the literal with BigDecimal.ROUND_HALF_EVEN and keep the int overload of setScale. The other option is setScale(2, RoundingMode.HALF_EVEN), which reads more cleanly and avoids the older int constants. Even so, I'll stay with the int constant. The other beans touched in the same sweep use the int constant too, so the whole set stays uniform, and the call still resolves to the same overload. Moving to RoundingMode would be a separate cleanup that should cover every bean at once, not just this one.

Behaviour must not change at all. Rescaling an exact zero from scale 2 to scale 2 never rounds, so the mode has no effect on the value. What matters is the scale. The setters use BigDecimal.equals, which also compares scale, and the comments already say that 0.0 versus 0.00 counts as a change and triggers a rewrite. The fallback therefore has to stay at scale 2, in the setters and in the reset block alike. Otherwise a null set after a reset could start writing where it did not before. I'll keep the existing comments as they are, since they still describe the scale and equality behaviour correctly.

Within this file, the edit covers three setter fallbacks and the three matching reset assignments. Any other setScale(…,6) calls in this class, if there are any, still need a look. A test should check three things. After the reset, each of the three fields equals a BigDecimal of 0.00 with scale 2. Setting a field to null when it already holds that zero causes no write. Setting 0.0 at scale 1 still counts as a change.